The compiled selection sets for text content, in TextContentSelections and its sibling selection objects, are built against their own graphqlmodel node types: FieldNode, InlineFragmentNode and SelectionNode. Those do not match the compiled selection types the Apollo runtime works with. This gap keeps these selection files from sharing one selection model with the rest of the GraphQL layer. I want these files to build their selection lists from Apollo's compiled field, fragment and selection types. The selected fields, type conditions and possible-type sets must stay exactly as they are, so query shapes and parsing do not change.

Today TextContentSelections builds private lists such as LocalizedString, LocalizedLocaleString, LocalizedFormattedString and TextLike. Each one is a __typename field built through FieldNode.Builder with GraphQLTypes.notNull, followed by an inline fragment. The fragment is made with InlineFragmentNode.InlineFragmentBuilder, taking a type condition and a set of possible concrete types, and then selections(...).build(). The node types come from graphqlmodel. The sibling files do the same thing with graphql and graphqlruntime packages. The cause is the duplicate node model: these lists are typed against local classes rather than Apollo's CompiledSelection hierarchy.

The least invasive approach is to import Apollo's CompiledField, CompiledFragment and CompiledSelection under aliases, as FieldNode, InlineFragmentNode and SelectionNode. With the aliases, the declared types and the FieldNode.Builder calls keep their existing names, and the change stays small across many files. The alternative is to rename every reference to the Compiled* names. That touches every line and adds churn in generated-style code for no gain. One real API difference is that the fragment builder is plain Builder on CompiledFragment, not InlineFragmentBuilder. In the sibling file, ArgumentNode.ArgumentBuilder likewise becomes Builder, because ArgumentNode there aliases CompiledArgument. GraphQLTypes moves to b8.GraphQLTypes. I also add a wildcard import of b8, probably for helpers like stringScalar or type(). I still need to check what b8 actually provides and that the wildcard does not create ambiguous names.

The type-condition strings and possible-type sets, such as the nine LocalizedString implementors and the three LocalizedFormattedString ones, must be carried over exactly. A type missing from a set silently yields only __typename. The other selection files, including TextSelections, OfferStrikethroughTextSelections and DatePickerQuery, need the same import swap and builder rename. Any file that keeps the old imports will no longer interoperate.

A test should build these selection lists and check two things. First, that each list is a CompiledSelection list with __typename first. Second, that the fragment's type condition and possible types equal the current sets. Parsing a response whose __typename lies outside a set should still return only __typename.